A comment in PermissionsManager's permission request flow refers to the request code by its literal value, 555, even though the call passes the named constant. The comment should refer to the constant instead, so it stays correct if the value changes and readers can find where the code is used.

Right now, in the branch with missing permissions, the code stores them in lastRequestedPermissions. It then calls super.requestPermissions with Consts.RequestCodes.PERMISSION_CHECK_REQUEST_CODE. The comment above that call says "Request code 555" is shared with the settings screen and the two-argument requestPermissions. The literal duplicates the constant's value. If someone changes the constant, the comment silently goes wrong. A number also can't be searched for the way an identifier can.

The fix is to reword the comment to name PERMISSION_CHECK_REQUEST_CODE and leave the call and its behaviour as they are. I'll keep the point about the code being shared with the settings screen and the two-argument overload, since that explains why results from several paths arrive under one code. No test is needed here. Other places that quote 555 in comments probably deserve the same fix and still need a look.